Many lambdas and actions in the transport/map UI read MapScreenKt.defaultIndex (one reads HazardDialogKt.NO_FLAGS) into a local that is never used. This is dead noise that clutters the code and misleads readers. Remove these pointless reads without changing behavior.

In TransportStatusContent, both composable branches assign MapScreenKt.defaultIndex to a local, defaultIndex or defaultIndex2, before the composer.S skip check. Nothing later uses that local. The same pattern repeats across many classes. TransportToggleAction, ScreenLambda, DeparturesContent, RiderActionTask and SwitchFunction each keep an unused local from MapScreenKt.defaultIndex, and HazardReasonSupplier does the same with HazardDialogKt.NO_FLAGS. StringCallbackAction and StringSink even describe the read in their doc comments. The reads do nothing and make readers wonder whether the value matters.

I'm deleting the locals outright rather than putting them to use, because no branch consumes them. The only possible side effect is class initialization of MapScreenKt or HazardDialogKt triggered by the static reads. I should check that their initializers do nothing the UI depends on. The S() bit checks and all the bodies stay as they are. I'll update the StringCallbackAction and StringSink doc comments to drop the mention of the read. Tests should confirm that skip behavior and the callbacks' results are unchanged.